The x-axis labelling loop in the visits chart fragment wraps its label logic in a try/catch that swallows ArithmeticException. The guard on the quarter-label branch already rules out a division by zero, so the handler is dead weight and could hide real faults. Please remove it so the intent reads plainly, and do the same in the sibling chart fragments that share this pattern.

The loop labels the first point, the last point, and points that fall on quarter boundaries. The quarter branch computes i % (size/4), which divides by zero when size/4 is 0. The condition checks size/4 > 0 first, and && short-circuits, so the modulo never runs with a zero divisor. The first and last branches do no division at all. So the catch (ArithmeticException) with its "do nothing" body can never fire. All it does is suggest there is a hidden hazard, and it would mask one if the guard were ever edited away. With fewer than four points, only the first and last get labels, and that stays the same.

I'm unwrapping the if/else chain rather than rewriting the conditions, because the guard is already correct and labelling behaviour should not change. The visits and network chart fragments elsewhere have the same construct, the network ones with space-padded edge labels, and get the same treatment. A test should pin label indices for small sizes (1, 3, 4) and a larger one such as 9, where the quarter labels fall at 2, 4 and 6.